Turning exceptions into user-facing error text happens through more than one helper: `common.ErrorFormatter` and `app.util.ErrorFormatter`, called as both `format` and `errorMessage`. Screens can therefore word the same failure differently. All error messages should come from a single shared mapping so the wording stays consistent everywhere.

When the home-location submit fails, `HomeLocationSubmit` passes the error to `ErrorFormatter.format` from `common` and hands the result to `setErrorMessage`. Other packages do the same job through `app.util.ErrorFormatter`. Some call `format` and some call `errorMessage`, so one failure can show different text depending on which screen hits it. I want every call site to go through `ErrorMapper.toMessage` in `app.update`. That means a single import swap and a single call swap here, plus the same edit in the other `PhoneChangeViewModel` helpers, the referral jobs, `PackageViewModel`, `TrafficViewModel` and the usage refresh. The rest of the flow does not change. The success branch still refreshes, and `phoneLockedFlag` is still cleared after either outcome.

I need to confirm that `toMessage` accepts any `Throwable`. I also need to check whether the old formatters gave `ApiException` any special handling that could be lost. A test should make sure a failed submit still sets the mapped message and still clears `phoneLockedFlag`. Once nothing references the old formatters, they can probably be deleted.